The main audio list activity keeps a field typed as the concrete cache service, and the tests reach into that field too. The screen only needs a few cache operations: look up an item's status, check whether it is downloaded, start a download, delete one, and get a file path. Holding the whole service ties the activity and its tests to the service class. The cache should also not become visible to the rest of the screen until it has been switched to the right cache file. Otherwise status text or menus could briefly reflect the wrong cache.

Right now `onServiceConnected` casts the binder, takes the `AudioCacheService`, and stores it in the `cacheService` field straight away. It then builds a `TrackResolver` with it, and only then calls `switchCurrent(CACHE_FILENAME, false)`. Everything else in the activity goes through that field. `statusText` and `onCreateContextMenu` call `getItem(url).getStatus()` and `isDownloaded`. The download and delete menu cases call `downloadFile` and `deleteDownload`. The tests reach through the same field to `getFilePath`, `getItem` and `isDownloaded`.

There are two problems. The first is the type. None of these callers need anything specific to the Android service. They use a small set of cache operations, yet the field type commits the activity, and every test that inspects it, to the concrete service class. The second is ordering. The field is assigned, and the resolver receives the service, before `switchCurrent` runs. Anything that reads the field in that window sees a cache that is probably still pointed at whatever file it had before. That includes the resolver, if it reads from the cache while being built.

I'll retype the field as `AudioCacheApi cache`. That is the interface covering the calls the activity makes, which the service should implement; I still need to confirm that it declares `getFilePath`, since the tests use it. In `onServiceConnected` I keep the concrete service in a local variable and call `switchCurrent` on it first. Only after that do I publish it to `cache` and build the `TrackResolver` from `cache`. `switchCurrent` stays on the concrete type because it is a service-side setup step, not something the screen should do. `TrackResolver`'s constructor probably accepts the interface already, or can take it. I need to check that before relying on it.

I considered keeping the concrete field and just reordering the calls. That would fix the timing but leave the coupling in place. I also considered wrapping the service in an adapter object. That adds a layer for no benefit when the service can be used through the interface directly. The static `AudioCacheService.isNotFound` check and the `AudioCacheLoader` start are unaffected and stay as they are.

On edge cases, `onServiceDisconnected` nulls `cache` just as it nulled `cacheService`. Every use site keeps its existing null guard. `statusText` returns an empty string, the context menu falls through to offering a download, and the download and delete cases do nothing while disconnected. Cancelling a download still goes through a separate service intent rather than the field, so disconnection does not affect it.

Beyond this file, the tests that read `activity.cacheService` have to switch to `activity.cache`. That covers the failed-download assertion, the cancel test's `pumpUntil` condition on `CANCELLED` status with the file gone, and the `download` helper in the test base that returns the cached file. Those tests should keep pinning down the same behaviour through the interface. A failed download should not count as downloaded. A cancelled download should reach `CANCELLED` with its file gone. A successful download should leave a real file at `getFilePath`. A useful extra check is that once the cache is non-null after connecting, it already reflects `CACHE_FILENAME`.